The knldiag trace line iterator runs past the end of its data. hasNext() says more lines remain when the current offset range is used up and no further offset pair exists. Callers then get an empty line or fail when reading. Iteration should stop exactly after the last real line.

hasNext() returns true while mCurrentFP is less than or equal to mCurrentEnd, and also while mOffsetNo is below mOffsetCount. Two off-by-one errors follow. mCurrentEnd is probably an exclusive end, since next() advances mCurrentFP by line.length(), so a position equal to mCurrentEnd has nothing left to read. mOffsetNo is the index of the offset pair in use, so "mOffsetNo < mOffsetCount" holds even on the last pair. The else branch in next() uses the same test, then increments mOffsetNo and reads from that pair's start, which can reach an index equal to mOffsetCount and step past the last pair.

I'll make the position test strict and compare mOffsetNo + 1 against mOffsetCount in both hasNext() and next(), so the two methods agree. I should confirm that the constructor starts mOffsetNo at the index of the first pair in use, since "+ 1" relies on that. Tests should check these cases: one range yields exactly its lines; several ranges are crossed without an extra trailing line; an empty final range ends iteration; and hasNext() is false on the last pair once its end is reached.